Several fragments still use the template's placeholder names, param1 and param2, for their fields and for the parameters of newInstance. In the mode-setting fragment, param1 really holds the mode index and param2 the device MAC address. Callers and readers have to dig through comments to find out what each argument means, and it is easy to pass them in the wrong order. The fields and factory parameters should have names that say what they hold. How the fragments behave and which bundle keys they store must stay the same.

ModeSettingFragment keeps a private param1 string. onCreate reads it from the bundle under ARG_PARAM1, next to macAddress, which comes from ARG_PARAM2. The view setup later turns it into an index with param1?.toInt(), and showModeView(position!!) uses that index. The factory newInstance(param1, param2) writes both values into the bundle. The only place the meaning is recorded is the comments. One of them already says param1 is the mode index and param2 the MAC address. The names are just the generated defaults, never updated.

I am renaming the field to modeIndex and the factory parameters to modeIndex and macAddress. I am keeping ARG_PARAM1 and ARG_PARAM2 and their string values as they are. Changing the keys would gain little. It would also put at risk any saved or restored fragment state that was written under the old keys, and any other code that builds the bundle directly. The fragment's parsing stays as it is: a null modeIndex still fails at the !!, and non-numeric text still fails in toInt. This is a naming change only, so it should not alter that behavior. I am updating the comments to use the new names so they don't drift.

The same placeholder problem exists in related fragments. In ColorsFragment the parameters become macAddress and modeLight. In HealthRecordListFragment the field and parameter become page, and the existing key "param1" stays. Callers pass arguments by position. If any caller uses named arguments, such as newInstance(param1 = …), it would stop compiling, so that needs checking. A simple test is to build the fragment through newInstance and confirm that the bundle still carries the same values under ARG_PARAM1 and ARG_PARAM2. That shows existing saved state still reads correctly.